The recharge screen still sends its requests over plain http: the recharge order call and the follow-up WeChat and Alipay payment calls. Every backend request in the app should use https instead, so payment and account traffic is consistent with the rest of the app and is not rejected or dropped. The endpoints, parameters and payment behaviour must stay exactly as they are.

In RechargeActivity, the recharge flow first posts `user_id`, `token` and `money` to the `order.chongzhi` service through `HttpUtils.getInstance().postPhp`. With the returned `order_id`, it then calls either `Weixinpay/wx_pay5` or `Alipay/alipay5`. All three are hard-coded full URLs using the http scheme. Android may refuse plain-http requests unless cleartext is explicitly allowed, so these calls probably fail or risk failing, and they are out of line with the direction the backend is taking. The fix is to switch each literal to https and leave the host, path, query and parameters untouched.

A shared base-URL constant is tempting, since the same host prefix repeats everywhere. But every activity here passes a complete URL string to `postPhp`, and the same scheme switch is needed in RenewalOrderActivity, PayDepositActivity, JiuYuanDetailActivity and elsewhere. So I'll keep the edit narrow and consistent: change only the scheme at each call site. I'm assuming the server answers these same paths over https, which still needs checking. A test should confirm that each request goes out with the https scheme while the endpoint paths, the `order_id` passing and the callbacks stay the same.